The code imports and calls `com.blankj.utilcode.util.SPUtil`, but the utilcode class for preference storage is named `SPUtils`. The sensitive-word database setup, like the other places that read stored values, needs to resolve that class so the project compiles and the stored key still gets read.

`SensitiveWordManager` builds a `DaoMaster.DevOpenHelper` for "sensitive.db" and opens it encrypted. The key comes from `SPUtil.getInstance().getString("keyDao")`. The import and the call both name `SPUtil`, which probably does not match the class the utilcode library provides, `SPUtils`. So this file fails to build along with every other user of the old name. The fix is a rename of the import and the call site. The `getInstance().getString(...)` call keeps the same shape, so the "keyDao" lookup behaves as before.

Other call sites need the same rename in the same step: `ContactDaoManager`'s key lookup, `GreenDaoContext`'s "loginInfo" read, and the sync-time and role-flag reads and writes in the contact tab fragments. I also need to look for any remaining `SPUtil` references across the project. I'd rather not add a local `SPUtil` wrapper, because that would hide the mismatch instead of fixing it. Both managers must still read the same "keyDao" value so existing encrypted files keep opening. The main check is a clean build, plus opening an existing encrypted database with the stored key.